Zooming the plane trail in or out with the zoom buttons loses track of the plane. After a zoom step the view lands somewhere unrelated to where the plane was, so the user has to scroll around to find it again. That is especially annoying while following a live flight. A single zoom step should keep the plane, at its last fix, inside the visible area. The existing behaviour of zoom-to-fit and of plain view-context changes should stay as it is.

Right now zoomIn and zoomOut just call setZoomLevel with the level one up or down. That goes through setViewContext, which pushes the new context into googleMap and customMap while the updating flag is set. The painters then report their new bounds through trailComponentBoundsChanged, which passes along a finalViewPoint. While updating is true, that method returns early and throws the point away. After that, updateLayout runs, and nothing ever scrolls the view toward the plane. The painters already know where the plane ends up on the new map, but the container ignores it.

My plan is to keep the last non-null finalViewPoint in a field while updating is true. I reset that field at the start of setViewContext so an old point from a previous context can't leak in. The catch is that updateLayout itself can report bounds again, and that report carries the custom map's corner rather than a painter's point. So I save the field before calling updateLayout and put it back afterwards. Then zoomIn and zoomOut go through a small helper that sets the zoom level and, if a point was handed over, calls scrollToMapPixel on it. I keep the scroll out of setViewContext itself, because other callers such as zoom-to-fit should not suddenly re-centre on the plane.

If no painter hands over a point, the field stays null and zooming behaves as before. The test should take a trail already centred near 16.52/49.51, zoom in once, let it settle, and then check that this position lies between the GPS coordinates of the visible rectangle's top-left and bottom-right corners.